The workflow CORBA service's tie class, WorkflowServicePOATie, still takes UserEntityInfo from the framework data package. It also still takes the old SubprocessTemInfo type for saveSubProcess. The shared types now live in com.taltatro.corba.common.data, and the subprocess template type is now com.taltatro.corba.wf.data.SubProcessTemplInfo. The tie needs to follow these moves so that it agrees with the operations interface, skeleton and stub, and the workflow service compiles and marshals consistently.

WorkflowServicePOATie is a thin wrapper. Each method forwards to _delegate, and its signatures have to match WorkflowServiceOperations exactly. The operations interface and the POA skeleton are moving together. UserEntityInfo and its helper now come from com.taltatro.corba.common.data. saveSubProcess now takes SubProcessTemplInfo[] from com.taltatro.corba.wf.data, and the skeleton reads it with SubProcessTemplInfoListHelper. The stub is being written against these types too. If the tie keeps the old imports, it no longer implements the interface and the build breaks. I considered keeping the old types and converting at this layer, but the tie has no conversion logic and only delegates, so swapping the imports is correct. The parameter name subprocessTemInfos can stay. Only the type changes, and the call still passes the array straight through to _delegate.saveSubProcess.

Beyond the two imports and the saveSubProcess signature, I still need to check every method in this class that mentions UserEntityInfo. They should compile against the new package once the import changes, because they use the simple name. Any other implementers of WorkflowServiceOperations, and any callers that build SubprocessTemInfo arrays, probably need the same update. A useful test is a round trip through the stub and the tie-backed servant. It should call saveSubProcess with SubProcessTemplInfo entries and one operation taking UserEntityInfo, then confirm the delegate receives the same values.